When the config file sets no CmapServer port, the socket-tunnelling servlet connects to whatever port number the client sends. The client should only be able to choose SSL or plain. The connection should always go to the configured CmapServer port, or to the CmapServer's default port when none is configured.

In doPost, the servlet reads an int from the request body into hostPortnum. A negative value means "use SSL sockets". The existing comment says the client's port is honored unless the config file names one. The config reader returns 0 when the port entry is missing or empty, and because _configHostPortnum != 0 is then false, the client's number is used unchanged. So without a configured port, a client can point the servlet at any local port. I would rather have the config reader return the CmapServer's default server.port, 4447, than add a separate fallback inside doPost. That keeps _configHostPortnum always non-zero and leaves the override check as it is. The SSL choice should still come from originalHostPort, which keeps the client's sign, but I should confirm that the SSL branch reads originalHostPort and not the overridden value. I also need to update the comment.

A test should open a listener on a free port, send that port in the request body with no config present, and check that nothing connects to the listener within a short timeout.